When smooth text is on, the bold default-font path in TextRenderer decides whether to trace font resolution by passing a bare 30 to jiLogManager.isTrace. Nobody reading it can tell which trace category that is. It should use the logger's named trace level, so the intent is clear and it stays in step if the value changes.

In the smooth-text branch of TextRenderer, when the default font is installed, I build renderFont with FontSettings.createFont from FontSettings.resolveFamily. Both calls take a verbose flag, and each computes it as jiLogManager.isTrace( 30 ). That literal 30 has no meaning at the call site. If the logger ever renumbers its trace categories, this call quietly starts asking about a different one. I'm swapping both occurrences for jiLogManager.TRACE_FILTER. I'm assuming that constant already exists on the logger. I still need to check that it is defined and that its value is 30, so that nothing changes at runtime.

I'm keeping the two isTrace calls as they are rather than folding them into one local boolean. That keeps this a minimal, behavior-neutral edit. Other bare isTrace numbers in the file probably deserve the same cleanup, but I'm not changing them here. The rest of the font arguments, including Font.PLAIN | Font.BOLD and FontSettings.defaultSize, stay the same. A test only needs to confirm the constant equals 30, so tracing output is unchanged.